The playlist manager service no longer builds against the current Playlist class. It still calls loader and builder methods, fields and a state enum that the class does not offer under those names: opening, reading and writing the file, the failure and "started" checks, the file timestamp, and setting a builder's tracks. The service needs to use the names the Playlist loader and builder actually expose, so the app compiles again. Loading, staleness checks, saving and cancellation must behave exactly as before, because other parts of the app depend on the statuses and broadcasts this service sends.

Today the service drives a Playlist.PlaylistLoader held in playlistStore. It records the current time, opens the file, returns null if the loader was cancelled or failed, and otherwise compares the file's age with maxAge. It then sets STALE, or reads the playlist, sets FRESH and notifies AudioService. Saving writes through the same loader and then sets SAVED. onDestroy and the cancel action set the loader's state to CANCELLED, and onDestroy leaves a running save alone. The logic is sound; only the vocabulary is wrong. The Playlist class now has load, isBroken, isPending, isRunning, isCancelled, a lastModified field and a LoadState enum. Calls to open, hasFailed, timestamp, isStarted and State.CANCELLED therefore no longer resolve.

I could add the old names back to Playlist as aliases, but I'd rather not. The other PlaylistManager variants are moving to the same vocabulary, and two names for one thing on a shared class would only invite drift. So I'll rename at the call sites and keep every condition in its current order. Cancelled is still checked before broken. The time is still taken before load, so time spent opening the file doesn't count toward its age. The maxAge branch stays as it is. isStarted maps onto isPending: PENDING is the state before load begins, so a load that is queued or in progress is still marked cancelled. load only moves PENDING to RUNNING, and it stops at the next line once it sees CANCELLED. An early cancel should therefore still end with isCancelled and a null playlist.

Some things need a look before I finish. I need to confirm that PlaylistLoader really offers buildPlaylist and save with a Context and filename signature, since I'm switching read and write to those. The playlistBuilder type used in this file has to offer addItems, isPending, isRunning, cancel and build. The other manager files suggest it is probably PlaylistExpander, but I'll confirm. load sets lastModified before it opens the file. For a missing file it probably reads 0 and then throws FileNotFoundException, which the existing catch should still handle.

Tests should cover several cases. A file with a correct header and a recent modification time should yield FRESH with a playlist. A file stamped older than maxAge, or stamped in the future, should give STALE and no playlist. A file without the header should leave isBroken true and a null result, with the caller's status unchanged. A cancel during loading should give null. A save should reach SAVED and send the saved broadcast. onDestroy should not cancel a loader while the status is SAVING.